Reading the current user's display name changes the user. When the name equals the stored phone or email, the masked form, such as "138****5678", replaces the stored username itself. Later comparisons and anything persisted then see the masked text instead of the real value. The area code supplied when the user's details are updated is also dropped. Masking should affect only what is shown, and the area code should be kept.

Today getUsername compares the static username with getRealPhone and getRealEmail, then assigns the masked result back into username before returning it. All state is static, so the first read permanently overwrites the process-wide name. After that, username.equals(phone) is false, and anything that saves or sends the user carries the masked string. The fix is to copy username into a local, mask that local when the phone check (length over 10) or the email regex applies, and return it. The field stays untouched, and phone-style names shorter than or equal to 10 characters still pass through unchanged. Masking at each read, rather than keeping a second masked field, avoids having two pieces of state that can drift apart.

The update method that sets region, phone and email never calls setAreacode, so the incoming area code is lost. The areacode it receives is probably a string, so I parse it with StringUtil.toInt and fall back to the current getAreacode() when parsing fails, which keeps the existing value. A test should call getUsername twice for a phone-named user and check that the stored username is still the raw phone. It should also check that a valid area code is stored and an unparseable one leaves the previous value in place.